Nothing currently checks that the leave screen honours the user's stored default tab. When the saved default points to the approved tab, opening leave should land on that tab rather than the first one. We want this behaviour covered so it cannot silently regress.

The leave messages tests already open Activity_pm_leave through the leaveFor helper, for example with a care provider or a hospital, and then exercise taps on its views. None of them checks which page of the viewpager is showing when the screen opens. The preference manager exposes setdefaultAppointmentTab, and the leave screen probably reads that value to choose its starting page. As far as the tests go, though, that link is unverified.

I'll add one focused test. It stores 2 as the default tab through a PrefManager built on PracticeManager.mContext, opens leave for a care provider, and asserts that the ViewPager with id viewpager reports current item 2. I'm assuming index 2 is the approved tab, which I still need to confirm against the adapter's page order. I'm writing the preference before the activity is created so it is read on startup. I'm changing only this test and no production code. If the activity ignores the preference, the test fails and shows where the wiring is missing.